The personal data screen has three rough edges. When a request in it fails, either with a server error message or a network exception, nothing happens and the user gets no feedback. In main mode a null info response can crash the screen. And when saved help-needs names no longer match the option list, they are lost from the selection even though they still show in the field. All three should be fixed so feedback is clear and saved data survives.

There is a request callback near the top whose onFail and onFailure bodies are empty, so a server error message or an exception simply disappears. I will show the server message through showToastSync and, for exceptions, the shared network_anomaly string, which matches how a failure toast would read elsewhere. In the success handler for main mode, the check calls info.getUserId() without guarding info itself. If the response comes back with no data, that throws. Adding an info != null check before it leaves the non-null path unchanged.

The third issue is in populating the form from saved data. binding.hmNeeds gets the saved comma-joined getHmdName() string, but the hmd list only holds entries from the option list. A name the user typed via the "other" dialog is visible but is not in hmd, so the next save would probably drop it. I will collect the existing names, split getHmdName() on commas, and append any non-empty, unseen name as new SocEntity(0, name), the same id-0 shape the "other" dialog uses. Tracking added names also prevents duplicates. I only do this when hmd is non-null. I still need to confirm getHmdName() cannot be null at this point, since it is already passed to setValue. A test should load saved data that contains a custom name and check that hmd holds exactly one id-0 entry for it.